The hand-kept XMLBeans interfaces resolve their SchemaType through handle strings, and these no longer match the current type system, for NotificationDocumentCreationInfoXNoCPDocument and its inner element among others. Where a lookup fails, the factories get no usable type. Every interface should resolve against the current type system.

Right now NotificationDocumentCreationInfoXNoCPDocument resolves its document type through the handle "notificationdocumentcreationinfoxnocpcb17doctype". Its nested element interface uses "notificationdocumentcreationinfoxnocpa7b6elemtype". Each handle is a lowercased name followed by a hex suffix and a doctype or elemtype ending. The current TypeSystemHolder probably lists these types under different suffixes. If a handle does not resolve, the cast yields no usable SchemaType, and the Factory methods that pass it break, for the document type and its inner element alike. The fix is to switch to the handles the type system uses now, "notificationdocumentcreationinfoxnocp5a1fdoctype" and "notificationdocumentcreationinfoxnocp4520elemtype". I leave the interface structure and its javadoc alone.

The same mismatch affects many sibling interfaces: Policy, Subject, both Header types, Issuer, NotifiedActType, ManagingUnitType, the message list types, FolderDocDocument, ChannelInfoTypeDocument and others. I will update them together. Fixing only some would leave a mix that still breaks elsewhere. I will take each new suffix straight from the type system index, not guess it. Tests should check that every interface's static type is non-null and that Factory.newInstance and parse produce this exact document type.